There is no test for an update check where the server offers the same version that is already installed. In that case the app should still complete the download of the update descriptor and then tell the user, with the normal "version is current" message, that nothing newer exists. This needs to be pinned down so regressions show up.

Settings tests already drive the updates button, but none covers the case where the server's newdata.upd reports the version we already have. I can stand up a local HttpServer on 127.0.0.1 with an ephemeral port that serves a small descriptor body. I point the updates-path field at it and click the button. I confirm the "no Wi-Fi, download anyway" prompt with yes(), then check that exactly one download completed and that the msgVerNormal text appears as a toast within 20 seconds. The server must stop in a finally block so a failure does not leak the port.

For the toast check I wait on Host.toasts().contains(...) rather than comparing Host.toast() to the string. Another toast may be shown before or after the one I expect, so comparing only the latest is probably racy. RegInfoTest's two waits compare the last toast the same fragile way, so I switch those to toasts().contains as well. The test should pin down both the single completed download and the presence of the current-version message.